The three tests in the Lomo card preview test class each repeat the same dozen lines of setup before testing anything. Each one signs a phone number in, creates a Lomo card set of theme 8, uploads some pictures and opens the preview, then waits for the first card to show. Only the phone number and the number of cards differ. The copies have already started to drift in small ways, which makes them hard to read and easy to get wrong. I want the setup written once, so that each test shows only what it checks, and its assertions and behaviour stay as they are.

Today setOfTheMinimumSkipsTheWarning, wholePreviewOrdersAfterTheOrdersPreview and cardsAreTurnedBySwipe all open with the same block. It gets AppHost.server(), accepts consent and signs in with a per-test phone and "secret30". It builds a BookModle, calls createBook("0", 6, new HashMap<>()), adds pictures with addBookPics, starts LomoCardSinglePagePreviewActivity with a "book_id" extra through Robolectric, and waits up to 10000 ms for currentPage to be non-null. The blocks differ only in two things: the phone number and the pictures. The first test fills twelve copies of paster 1.png with Arrays.fill. The second passes one picture. The third passes pastes 1, 2 and 3. Every picture is sized 80.

I'll pull this into a private static helper that takes the phone and a card count and returns the opened preview. For the pictures, a loop that picks paster (i % 3 + 1) covers all three cases. A count of 3 gives 1, 2 and 3 exactly as the swipe test had. A count of 1 gives 1.png as before. A count of 12 now cycles through 1, 2, 3 instead of repeating 1.png. That one change shouldn't matter, because the minimum-count test cares only about how many cards there are. I'll still watch that the server store serves all three pastes, which it evidently does because the swipe test already uses them.

The tests later need the book id (made[0]) and, in the swipe test, the server. I could return a small holder that carries the id, the server and the activity. But the activity already exposes book_id, because the assertions can read preview.book_id, and the server can be fetched again with AppHost.server(). Returning only the activity keeps each call site to one line. The cart assertions become Long.parseLong(preview.book_id), and the swipe test reads pages from AppHost.server().store.books. This assumes book_id on the activity is the same string that was passed in the intent, which is probably true since the activity loads that book. I'll confirm the field really is populated from the extra by the time currentPage is set.

I considered keeping the sign-in outside the helper so it could be reused for other themes. Every test here signs in right before making the book, though, so bundling sign-in keeps the call sites minimal. Each test keeps its own phone number, which probably keeps the server-side accounts and books from colliding.

The helper needs to throw Exception, because createBook, addBookPics and waitFor are already called from methods declared that way. The lambda inside waitFor captures preview, which is effectively final, so nothing changes there. I'll drop the per-test comments that named the theme in favour of the helper's doc comment. The existing test doc comments about the minimum count and swipe behaviour stay.

Verification is the tests themselves. The minimum test must still skip the 任性下单 warning and reach the cart with the same book id. The whole-preview test must still need 任性下单 for a single card. The swipe test must still show 01/03 and then 02/03, 03/03, 02/03 with the matching page_ids. If all three pass unchanged in their assertions, the refactor holds.